The Robolectric Compose screen tests each carry their own copy of two pieces of scaffolding. One is a throwaway HTTP server that answers with canned JSON and is stopped in an @After method. The other is a waitFor helper that steps the main looper until a node appears and, on timeout, reports the texts that are on screen. The search screen test and the EPG screen test repeat this code almost word for word. I want that scaffolding shared, so each test states only its fake responses and its assertions, and future screen tests can reuse it.

Today SearchScreenTest builds an HttpServer on 127.0.0.1:8099 in a property initializer and starts it there. Its single "/" context pulls the q parameter out of the raw query, records it in queries, filters a few shows and videos by name, and writes a JSON body with a Content-Type header and status 200. A separate @After method stops the server. The class also has a private waitFor(matcher, timeoutMs = 10_000). It idles the main looper in 100 ms steps, checks whether the matcher has any nodes, sleeps 100 ms, and finally throws an AssertionError listing the on-screen texts. EpgScreenTest carries the same server boilerplate on port 0 and the same waitFor body. Only the port and the handler's body differ.

The fix is to lift both pieces into a small shared testing package. The server becomes a JUnit ExternalResource. Its constructor takes a port, defaulting to 0 for a free one, and a reply function from the request URI to a body string. It handles the headers, status and bytes itself, starts in before(), stops in after(), and exposes port for tests that let it pick one. Using a rule instead of a base class keeps each test free to extend nothing. It also ties the server's lifecycle to the test's, so the hand-written @After disappears. I move the start call out of construction and into before(), so nothing listens before the rule runs.

waitFor becomes an extension on ComposeTestRule with the same loop, the same timeout default and the same failure message. Call sites read compose.waitFor(...), and the helper no longer reaches for a field named compose. It calls shadowOf on the main looper, so it only makes sense under Robolectric. That is fine here, since both users run with RobolectricTestRunner.

In SearchScreenTest, the server field becomes a @get:Rule property that still binds port 8099. The base URL the app under test calls is probably configured for that fixed port, so I leave it alone rather than switch to port 0 here. The lambda keeps the exact filtering and JSON text and simply returns the string. It still appends to queries, and that matters: queries is declared above server, so the list exists before the rule captures it. The handler still runs on the server's own thread and mutates a plain mutableListOf. That is no different from today. The imports for SemanticsProperties, getOrNull, SemanticsMatcher, HttpServer, InetSocketAddress and After become unused and go. URLDecoder stays for the query parsing. Duration and shadowOf remain among the imports; whether the rest of the file still uses them needs a look. EpgScreenTest gets the same treatment with JsonServer { ... } on a free port.

One edge case is rule ordering. compose is a rule too, and the server only needs to be up before the first request. Activities are launched inside the test bodies, after every rule's before() has run, so ordering between the two rules probably doesn't matter. Another is that reply must not throw. If it did, the exchange would fail on the server thread without a response, just as the inline handler would today.

No new test is needed; this is a refactor of test code. The existing cases keep pinning the behaviour. queries stays empty before typing. Typing "r" shows "Títulos (2)", "Vídeos (1)", "Maré Alta" and "Mar Aberto". "xyz" shows the no-results message. A search with results lands in "Buscas recentes" for its own profile only. If these still pass, along with the EPG tests, the shared server and waitFor behave like the copies they replace.